The indexed place list's content lambda is typed against a set of project-local function, unit, intrinsics and coroutine-scope types instead of the standard Kotlin and kotlinx ones that the rest of the UI code is moving to. Callers now hand it ordinary Kotlin function objects and a kotlinx coroutine scope. The list no longer lines up with them. The list should accept and produce the standard Kotlin types for its callbacks, its composable-lambda role and its scope, with the same behaviour. The screens that embed it must keep building and keep working without adapters or casts.

Right now PlaceIndexedListContent implements ComposableFunction3 and stores onSelect and onAction as ValueCallback2. It takes a CoroutineScope from a local coroutines package. Its invoke builds the lazy column through LazyColumns.lazyColumn and the index bar through PlaceIndexedListKt.indexBar. Each gets a remembered value cast to ValueCallback2. The imports also pull Unit and Intrinsics from local packages, base and checks. Other content lambdas in the same UI layer are being moved to Function0/Function1/Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ScreenContentLambda and ScreenContentLambda3 now implement Function3 and take Function0 and Function1 callbacks. So this class is the one that disagrees about its own function types.

I keep the class's shape as it is. It becomes a Function3, and onSelect and onAction become Function1 in both the fields and the constructor. The scope comes from kotlinx.coroutines. The two casts in invoke change to Function1. I could wrap the incoming Kotlin lambdas in ValueCallback2 adapters at the call sites instead. That would leave two parallel function hierarchies, and each crossing would need a wrapper that can get out of sync. Changing the declared types here is smaller and matches what the sibling classes do. The constructor keeps the same parameter order, 12 parameters from scrollState to indexTargets, so call sites only change in the types they pass.

The lazy column call moves from LazyColumns.lazyColumn to ic_2.a. It is the entry point the other converted files import for the same purpose. Its name is unclear, so I check its parameter list before relying on it. The arguments stay the same: fillElement, the shared scrollState, four nulls, false, the remembered item-builder lambda, the composer, 6 and 252. So the default mask and changed flags must mean the same thing there. The comment says the same scrollState goes to the index bar's callback. That has to stay true, or the bar and the column stop scrolling together. CollectionUtils, the modifier and alignment imports, and DpValue are untouched.

Other parts still need a check. PlaceIndexedListKt.indexBar has to accept a Function1 in its third position. Whatever builds this class must pass Function1 values and a kotlinx scope. The remembered lambdas stored in the composer slots must really implement Function1, or the new casts will fail at runtime and not at compile time. Any leftover reference to ValueCallback2 or ComposableFunction3 for this class elsewhere needs to go too.

A test should render the list with the index bar on and off. It should confirm that tapping a row calls onSelect with the item, and that tapping an index entry scrolls the shared state to the right row. It should also confirm that a new rows list instance rebuilds the builder, and that disabling the list passes enabled through to the bar.